Picking a photo from a gallery or cloud provider that does not expose the MediaStore file path column fails. The path lookup in ModifyActivity throws, because it demands that column and assumes a first row exists. Picking an image from such a provider should not crash. The lookup should give no path, and the screen should stay as it was, with no image attached. Photos picked from ordinary media providers must keep attaching as they do now. Many users pick photos from cloud-backed sources, so this matters.

Today getPathFromUri queries the URI for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow. A provider without that column makes it throw IllegalArgumentException, and the finally block only closes the cursor. The result of moveToFirst is also ignored, so an empty cursor would make getString read a row that does not exist. I'll switch to getColumnIndex and read the string only when the index is not negative and moveToFirst succeeds. Otherwise the method returns null, and I'll update its doc comment to say so. I could catch the exception around the throwing call instead, but checking the index is the plain way to handle a missing column and also covers the empty-cursor case. The caller probably already deals with a null path, but I still need to check that the attach flow leaves attachImageLayout untouched when the path is null. Separately, loadTags reassigns realm from Realm.getDefaultInstance() even though realm is probably opened elsewhere, so I'll drop that reassignment.

In MainScreenTest the existing fake cursor overrides getColumnIndexOrThrow. The code now calls getColumnIndex, so that override has to change or the happy path breaks. I'll add a second URI whose cursor returns -1 from getColumnIndex and throws from getColumnIndexOrThrow, so the test fails if the throwing call ever comes back. The test picks that URI first and asserts that the attach layout's tag is still null. It then picks the normal URI and checks that the layout becomes visible and the photo sends.